The brochure repository no longer matches the brochure API interface. The interface's parameters have been renamed to follow the field names the server expects, but the repository still calls it with the old argument names. The build breaks, or the wrong values end up in the wrong slots. This affects recording a brochure visit, creating and replacing PDF brochures from a URL, creating and updating image brochures, and saving the basic and advanced configuration. The repository should call the interface correctly again, with each value going to the matching field and an absent password sent as empty. Uploads and configuration saves need to work again.

The repository passes every argument to `brochureApiInterface` by name. So a rename on the interface side breaks each call site at compile time, even when the order of the parameters stays the same. The interface parameters now read like the server's field names: `visitortimezone`, `brochureUrl`, `imageCount`, `imageUrl`, `emailOption`, `googleIndex`, `fbpixelKey`, `logoFlag`, `faviconFlag`, `logo` and `favicon`. The repository still uses `mobileDateAsString`, `pdfFile`, `length`, `imgList`/`imageList`, `emailoption`, `seoGoogleIndex`, `fbPixelKey`, `logoSetToDefault`, `favIconSetToDefault`, `logoPart` and `favIconPart`. The fix is to make each call use the interface's new names and keep the values it already passes.

I could drop the named arguments and pass everything by position, which would survive the next rename. I'd rather keep the names. Several of these calls take many values of the same type: the basic config call takes booleans and strings, and the advanced config call takes a long run of `RequestBody` parts. Passing those by position would let a reorder on the interface slip through silently with swapped fields. With names, a rename fails at compile time, and a reorder can't slip through. I'm also leaving the local names alone, such as `mobileDateAsString`, `pdfFile`, `imgList`, `logoPart` and `favIconPart`. Only the labels on the interface side change, so nothing in the repository's own logic moves.

A few mappings need care. The visitor call passes `mobileDateAsString` into the timezone field. That is the value the server expects there, so the string moves under the new label unchanged. In the image brochure calls, the count is `imgList.length()` or `imageList.length()`, and the payload is the JSON array's `toString()`. Those two need to land in `imageCount` and `imageUrl` respectively, and not swapped. The advanced config still inverts `setToDefault` for the logo and favicon flags. The renamed `logoFlag` and `faviconFlag` keep that inverted meaning, and I won't touch the negation.

In the basic configuration call, `config.broPassword.passwordValue` can be null, while the interface parameter probably takes a non-null string now. I'll pass an empty string when there is no password. When there is no password, the server then gets an empty value rather than a missing field or a compile error. The lead capture fields on the model are still lower-case (`emailoption`, `mobileoption` and so on). Only the argument labels change to the camel-case forms. The model stays as it is.

Other call sites need the same treatment. The page editor's call into the view model also uses renamed parameters: `userId`, `videoContent`, `uploadtype` and `bgcolor`. The view model and any other callers of the renamed interface methods probably need the same alignment, and I still need to check them. The repository lines here must match whatever the interface now declares. If any name differs by even one letter, such as `fbpixelKey` versus `fbPixelKey`, the build tells me.

The first check is a clean compile. Beyond that, a useful test mocks `brochureApiInterface` and asserts which value reaches each parameter. The image count and URL list must not be swapped. The logo and favicon flags must be the inverse of `setToDefault`. The title and thumbnail must pass through unchanged. The password field must be an empty string when the model's value is null. One more case confirms that the visitor call sends the date string it receives as the timezone field.